In the Google Places address field, the suggestion dropdown takes keyboard focus as soon as it opens, so the user cannot keep typing after the first character. The field should stay editable while the suggestions list is showing and updating.

ThemeGooglePlacesField puts a ThemeTextField above a DropdownMenu. Each keystroke updates `text`, sets `open` to true and calls getGoogleAutocompleteModel. The menu expands when `open` is true and foundStoreLocations is non-empty. By default DropdownMenu creates a focusable popup, and I think that popup takes focus and input away from the text field. That would stop typing once suggestions appear, and it may also dismiss the menu through onDismissRequest.

The fix is to pass PopupProperties(focusable = false) to the DropdownMenu so focus stays in the text field. I prefer that to reworking the open/close logic or swapping in a different autocomplete component, because the state handling already works. A non-focusable popup probably won't handle back-press dismissal by itself, so that needs a check. Tapping an item should still set the text, close the menu and call onGetStoreLocation. A UI test should type several characters with suggestions visible, confirm every character lands in the field, and confirm a tap on an item still selects it.